Upload requests in HttpManager lose data in two cases. With files but no post values, no multipart body is sent, so the files never reach the server. A field with an empty value, such as "name=" in "name=&x=1", is mishandled. Both cases should produce a proper multipart upload, since callers legitimately send files alone or blank fields.

Today the upload task in HttpManager writes every multipart part inside a branch guarded by mPostValues being non-null and non-empty. A files-only request therefore opens the connection and sends no body at all. Fields are split with split("="), which drops trailing empty strings. So "name=" gives a one-element array, and reading the value probably fails or writes nothing sensible. File entries split the same way, so a path containing '=' is cut at that character.

I'll open the body when there are post values or when mFiles is non-empty. When there are no post values I'll use an empty values array, so no bogus empty field is emitted. Both splits become split("=", 2). That keeps empty values and keeps everything after the first '=' intact. Splitting "" on '\n' yields a single empty string, so blank lines in the files parameter have to be skipped or they would be treated as files. The test needs two checks. First, "name=&x=1" with no files should write an empty name part and x=1. Second, a file with empty post values should still send its part with filename "up.txt" and the data.